The deep-link dispatcher still imports the ad type from the old app.ads package and takes a render-layer CallbackHolder in its ad callbacks. It should match the relocated ad type and the listener contract it implements, so the module compiles without depending on the render package.

MainThreadAdDispatcher implements AdsEventListener and overrides onAdLoadFailed and onAdLoaded. Each takes an AdType and a CallbackHolder from app.render. AdType now lives in the adtype package, and ListenerTask in the same package is moving to it as well. The listener interface probably declares the second parameter as plain Object now, so these overrides would no longer match. I'll switch the import to adtype.AdType, drop the CallbackHolder import, and widen both result parameters to Object. I'd rather not keep CallbackHolder and cast: that keeps the dependency on app.render that this move is meant to cut.

The early return for AdType.Banner and AdType.Native in onAdLoadFailed has to behave the same. That means those constants must still exist on the relocated enum, which I need to check. I also need to check whether anything further down reads result as a CallbackHolder, since that code would no longer compile. A test should confirm that Banner and Native failures are still ignored and that the other types still reach the owner on the main thread.